The reset-password screen still calls the request poster through its old accessor and callback setter, which the poster now exposes under different names, so this screen falls out of step with it. The screen should keep working as before: close with a success toast on success, and keep the fields otherwise.

Right now the response handler in ResetPasswdFragment compares poster.parseCode(response) with poster.getSuccessCode() and is registered through poster.setResponseCallback. On a match it shows the parsed message as a success toast and closes the screen; on any other code the fields stay filled. Failures still go to useDefaultFailureCallback, with no special-cased codes. The poster's API has moved to getDefaultMode and setErrorCallback, so I switch both call sites over. RegisterFragment already makes the same swap for its send-code and submit handlers, as do RecommentFragment and MessageFragment, where setSuccessCallback has also become setErrorCallback.

The new names don't obviously mean "success", so I still need to check that getDefaultMode returns the value the server sends on success. I also need to check that setErrorCallback is the hook that receives the normal response body. If either is wrong, this screen would never close, or the handler would never run. A test should pin down two cases. A success response closes the screen and shows the toast. Any other code leaves the screen open with its fields intact.